The point-edit screen ("modify site") calls the shared UI components with parameter names those components probably don't declare. That covers the title bar's back action and the edit field's label, hint and focus-loss hook, plus the edit rows and cards. These calls need to match the real component signatures so the screen builds again. Back should still navigate, the label and hint should still show, and the default content should still be committed when the field loses focus.

Right now C103PointEditScreen passes onBack to ActionTitleBar. In EditContent, the text field gets the label through prefix, the hint through suffix (only rendered when hint is non-null), and the commit through onFocusLost, which calls commitDefaultContent with defaultContent, updateContent and inputContent. These names probably come from a different API shape than the one our components expose: onClick, trailingIcon, placeholder and focusLoseListener. I could add alias parameters to the components instead. I'd rather not keep two names for one thing, so I'll rename at the call sites. The lambdas themselves stay the same, and so do the label and hint styling.

Moving the hint into placeholder and the label into trailingIcon probably changes where they appear. The hint should show only while the field is empty, and the label sits at the end of the field. I still need to check that against the field component. The sibling point-edit code has to change in the same way: EditItem takes titleStr, contentStr, editType, hintText, onClick and onValueChange; EditCard takes titleStr, contentStr and updateContent; secondaryText takes text. A test should check three things: a back tap calls RouteNavigatorImpl.navigate, losing focus commits the default content, and the hint appears only when the input is empty.